The date helper in GymTool that turns a yyyy-MM-dd (or yyyyMMdd) string into a Date is called speicGMTyear. The name is unclear and hints at GMT or year handling that it does not do. It should carry a name that says it parses a date, so callers read clearly.

speicGMTyear takes a yyyy-MM-dd or yyyyMMdd string and runs it through getLongDate. It then parses it with a SimpleDateFormat using LONG_DATE and Locale.US, giving a Date at midnight. No format here sets a GMT time zone, so the name misleads anyone reading datePlusDay, dateSubDate or the chart code that builds its x-axis dates. I'm renaming it to parseDate and leaving the body alone. The doc comment already describes it accurately. I'm not adding a second method beside the old one, because two names for one behavior would keep the confusion going.

Inside GymTool, datePlusDay and dateSubDate have to switch to the new name. So does Gib07rChartActivity, which fills each series' Date array with it. Other callers probably exist elsewhere in the project and need a search, because the old name will no longer compile. A test should confirm that parseDate still accepts both input forms and gives the same midnight Date. It should also show datePlusDay and dateSubDate returning the same results as before.